Several helpers in this utility class misbehave. Sharing a mini-program card with a remote cover often sends the wrong image or none, because a slow download misses the fixed send time and two quick shares mix up their covers. Two network calls crash the app when the request fails. The greeting picker ignores part of its list. Countdowns and refund times come out wrong in the afternoon and carry odd day and hour offsets. Sunday gets no weekday label. Popularity counts lose their decimal ("1千" instead of "1.5千"). All of these should give correct, predictable results.

The share path is the most involved. Today shareApplet picks a cover, and for a remote URL it starts a thread that calls getUrlBitMap and writes the static thumbBmp. Separately, a new Handler() on the calling thread fires 800 ms later and reads thumbBmp once. If the download takes longer, the send uses whatever thumbBmp already holds: null, or the cover from an earlier share. Two shares started close together write to the same field, so one card can carry the other's image. The cause is that the send is tied to a fixed delay instead of to the download finishing, and that a static field is used to pass the bitmap.

I keep the cover per call in a one-element final array that the lambdas can capture. I move the send code into a private sendApplet(msg, type, cover). In the remote case the download thread posts to new Handler(Looper.getMainLooper()) when it finishes, and shareApplet returns early so the later 800 ms post does not also fire. That thread has no Looper of its own, so the main looper is the right target, and sendReq keeps running on the main thread as before. I use postAtTime with a start time taken from SystemClock.uptimeMillis() plus 800, not postDelayed. A fast download then still waits the same 800 ms the other paths wait, and a slow one sends at once when it finishes. The bitmap, default-cover and question-cover paths keep the existing 800 ms postDelayed. I leave the public thumbBmp field in place because other code may read it, and change its comment to say that shareApplet no longer uses it. One edge case remains: if getUrlBitMap returns null, bitmap2Bytes gets null, as it could before. How bitmap2Bytes handles null still needs a look.

Two subscribe calls pass only an onNext lambda. In RxJava a failed request with no error handler ends in an onError-not-implemented crash. Adding Throwable::printStackTrace as the error consumer stops the crash without changing what happens on success.

The smaller fixes each have a clear local cause. The greeting picker calls nextInt(6), so the index never tracks the array's real size; nextInt(bgs.length) does. refundTime formats the current time with "hh", a 12-hour field, and then parses it with "HH", so afternoon times lose 12 hours; both patterns should use "HH". getDatePoor subtracts 1 from the day count and adds 12 to the hour. These look like compensation for something, and with the time handled correctly they only distort the result, so the day and hour should come straight from diff. In getWhichDay, DAY_OF_WEEK minus one ranges from 0 to 6, so the "7" branch can never match and Sunday comes back as "0". Matching "0" instead gives "Saturday", which fits the shifted labels the method already uses. I adjust the comments on both getWhichDay overloads. Whether the String overload's switch maps "Saturday" to the right Chinese day still needs a look.

poplerNum uses integer division, so 1500 becomes "1千". Dividing by 1000.0 and 10000.0 keeps one decimal. This relies on a showPice1 overload that accepts a double and formats to one decimal, which I need to confirm. The doc comment changes to match.

Tests should pin down the following. poplerNum gives "1000" for 1000, "1.5千" for 1500 and "2.5万" for 25000, and "0" for zero and negatives. getWhichDay on a Sunday returns "Saturday". getDatePoor returns the exact day/hour/minute split for a known difference. refundTime stays correct for an afternoon time. For sharing, a download slower than 800 ms must still send its own cover, a fast one must not send before 800 ms, and two overlapping shares must each keep their own image.